The comments and Javadoc in the application property blocks point to other code with bare numbers, such as "015 FeatureGroupFactory" or "021 ApplicationUtil.orderTableSources". Anyone who does not already know what those numbers stand for cannot use these cross-references to find the class being cited. The same style of reference appears in other files too. I want every such reference to name the module it points into (the GUI application module or the model module), so a reader can find the cited class without help. No code behaviour should change.

The AppPropBlocks class builds the property blocks for each kind of application node: position, appearance, source, cards, and per-type settings for nodes such as CODE_EDITOR, GRID_PANEL, INFORMATION_CARD and DATA_DISPLAY. It also defines table blocks for columns, toolbar items and cards. Many of its comments explain a default or a layout by citing the code that reads it. They write these citations as "015 FeatureGroupFactory", "015 FormWidgetBuilder.visitGridPanel", "021 ModelDataAccessUtil.getNumberOfColumns", or once as "015's settings view". The numbers are opaque labels. The comments only help if the reader can find the reader class they name, and a number alone gives no way to do that.

From the class names, 015 probably refers to the com.zentaria.guiapplication module. It holds FormWidgetBuilder, AppFeatureWidgetFactory, the dialog views and EditCustomInformationCardView. 021 probably refers to com.zentaria.model, which holds ApplicationUtil, ModelDataAccessUtil and AppBuilderFeatureMethod. I should still confirm each mapping against the project before writing it down, so that no citation is rewritten to a module that does not contain the class. The fix is to replace each number with the package name in possessive form: "com.zentaria.guiapplication's FormWidgetBuilder" and "com.zentaria.model's ApplicationUtil.orderTableSources". "015's settings view" becomes "com.zentaria.guiapplication's settings view".

I considered two alternatives. One was a full {@link} to the class, but the cited classes live in modules this code probably does not depend on, so the links would not resolve and Javadoc would warn. The other was to keep the numbers and explain them once in a legend, but that still leaves every single comment unreadable on its own. A plain package name works in both line comments and Javadoc and needs no resolution.

The edge cases are small. Some comments cite several classes after one prefix, such as "015 FormWidgetBuilder, AppFeatureWidgetFactory, WindowLayoutUtil, ...". In those I prefix only the first class and let the rest follow as before. In one Javadoc the citation runs in a parenthetical that spans a line break ("015 ApplicationNewCardView"). There the new prefix simply starts the line. The toolbar-items Javadoc cites both modules in one sentence, "015 ApplicationAddTableActionsView, 021 AppBuilderFeatureMethod". Each prefix has to map to its own module there. The longer names push some lines past the usual width. I accept that rather than re-wrap whole paragraphs, because re-wrapping would make the edit harder to review.

The same convention has to hold across the project, or the references stay mixed. Other files use the same style: DialogTitles.parseColor's Javadoc, PropSetBuilder's comment on form collection panes, and ApplicationOperationProvider's comments on INFORMATION_CARDS and TOOLBAR_MENU. They get the same rewrite. I should also search the whole project for any remaining "015 " or "021 " citations, including forms like "015's", so none are left.

Nothing executable changes. Every edit is inside a comment, and the property names, labels and defaults stay exactly as they are, for example "layoutMode" "grid", margins 5, and "columns" "2". No behavioural test applies. The useful check is that the code still compiles and that a search for the old numeric citations comes back empty. A quick Javadoc build would confirm the reworded blocks produce no new warnings.